The static `validate` helpers in `NTLMAuthenticate`, both the server-only and the client-plus-server forms, always call `release()` on the connection once they finish. That includes after `verifyResponse` has run. In that case the release seems to interfere with how the exchange ends, and a failure there can hide the real result, such as the "domain/user/password incorrect" error.

I want `validate` to release the connection itself only when the exchange stops early. That means when negotiating the challenge fails, or when pure authentication cannot be set up. A completed verification should report its outcome cleanly.

Right now each `validate` overload builds an `NTLMAuthenticate` and does all the work inside one try block: it negotiates a challenge, creates an `AuthBase` from the credentials, and if that is a `PureAuth`, computes the NT and LM responses and calls `verifyResponse`. A finally block calls `auth.release()` on every path. That covers a successful check, a `SecurityException` for bad credentials, and the `RuntimeException` when pure auth cannot be made.

The trouble is the unconditional release after `verifyResponse`. My reading is that verification ends the exchange with the server, so releasing it again afterwards is probably redundant and may fail. I still need to check what `verifyResponse` and `release` do to the underlying connection. There is also a masking problem. If `release()` throws its `IOException` from inside the finally, that exception replaces whatever was in flight. A caller who typed the wrong password would then get an I/O error instead of the `SecurityException` carrying `DOMAIN_USER_PASSWORD_INCORRECT`.

So I'll narrow where `validate` releases. The challenge negotiation moves into its own try with a catch on `IOException`. There I release and rethrow the same exception, so the caller sees the original failure. That means `challenge` has to be declared before the try so it stays in scope afterwards. The rest of the flow then runs outside any try. In the non-`PureAuth` branch I release explicitly before throwing the `RuntimeException`, because nothing else will clean up there. After `verifyResponse` I leave release alone, whether it returns true or false. I considered keeping the finally and only guarding the release call. That would still release after verification, which is the thing I want to stop, so explicit releases on the two early-exit paths fit better.

Both overloads have identical bodies apart from the constructor, so the same restructuring goes into each. I'll keep them in step rather than factor out a helper, since the constructor difference is the only variation and the change is small. No callers change: the signatures and the thrown exception types stay the same.

For tests, I want an `IOException` from `negotiateChallenge` to reach the caller unchanged, with `release()` called exactly once. A credential set that does not yield a `PureAuth` should trigger one release and then the `UNABLE_TO_ESTABLISH_PURE_AUTH` runtime exception. A wrong password should surface as the `SecurityException` with `DOMAIN_USER_PASSWORD_INCORRECT`, not as an I/O error from cleanup. A correct password should return normally without `validate` calling `release()` after verification. Those tests need a stub or fake server that can count release calls.